When a user denies the camera permission at launch, the splash screen currently shows no consent prompt, so the user is left on a screen with nothing to do. The consent/agreement view should still appear after the denial, so the user can carry on into the app.

Today the test j1_refusedPermissions_stayOnSplash denies android.permission.CAMERA and launches SplashActivity. It feeds PERMISSION_DENIED into onRequestPermissionsResult, settles, and then asserts that findInWindows(R.id.agree_ll) returns null. In other words, it pins down that the agreement layout never shows after a refusal. The wanted behaviour is the opposite: a refused permission should not block the consent step. The assertion flips to assertNotNull, and the test is renamed to j1_refusedPermissions_consentStillShown so the name says what is now checked.

The later check stays as it is. It walks getNextStartedActivity and is still expected to find only the system permission dialog being started. So showing consent must not also launch some other activity. Since no other code file changes with this, the splash's denial path probably already shows agree_ll, or still needs a look to confirm. This is a change to what the test expects, not to the production code.